Three methods in the school settings screen are hard to read because their parameters and locals have meaningless names: the search-result display method takes a flag called z, the activity-result handler takes i and i2, and the permission callback takes i, strArr and iArr and tracks state in z and i2. A maintainer has to work out what each one means before they can change anything. The wanted outcome is that these names say what they hold, with the doc comment matching. Behaviour must not change at all.

In showSearchResults, the boolean z selects the "school not found" message, which colours the typed text from offset 4 to its length plus 4. When z is false, a local z2 records whether any section name starts with the input. If none does, the "没有找到？" link is shown. onActivityResult compares i against 14 and i2 against -1 before handling the returned "school" extra or the needUpdate case. onRequestPermissionsResult starts z as true when the grant array is non-empty. It then clears z for any entry that is not 0 and calls requestLocation only when z holds and the request code is 16. The logic is clear enough once traced, but the names hide it. The doc comment above showSearchResults also refers to "z true", so it carries the same problem.

I will give each one a name for its role: notFound for the flag, prefixMatched for the local that records a prefix hit, requestCode and resultCode for the activity result, and permissions, grantResults, allGranted and index in the permission callback. The Android framework already names the override parameters this way, so that is the obvious choice. Parameter names are not part of the override signature, so the @Override methods stay valid. The super calls only need their arguments renamed.

I am tempted to go further: replace 14, 16, -1 and 0 with named constants, or change the odd loop that sets the flag and then continues. I will not. That is a separate behavioural and readability decision, and it touches request codes that probably also appear in init() and wherever CitySettingActivity is started. Keeping this change to names only means it can be reviewed as a pure rename with nothing else to reason about. The Javadoc mention of z does need updating to notFound, or the comment will describe a name that no longer exists.

Since nothing else changes, the edge cases keep their current results. An empty grantResults array still leaves allGranted false. A single denied entry still blocks requestLocation. A request code other than 14, or a result other than -1, still skips the result handling. Any tests should pin exactly these behaviours so the rename is shown to be neutral. For the search, that means the not-found text and span, and the link appearing only when no name has the input as a prefix. For the activity result, the code-14 OK path with and without needUpdate and with a null intent. For permissions, the code-16 path with all, some or no grants.